The feedback screen's observer does not build. It refers to the page constants through a name that Java source cannot resolve. It also reads fields of the feedback fragment that are private on the Kotlin side. Other Java classes that use the tab and animation constants have the same problem. I want the project to compile again, with the category preselection working exactly as it does now. That means MARKETING is preselected for the corporate voucher and community post pages, and COMMUNITY_POST_ABUSE is preselected for community posts in the second handler.

The observer handles status updates for the feedback form. In each handler it walks the SystemData entries and adds each value to an ArrayAdapter. For some values it also writes into viewBinding.countrySpinner, and that depends on feedbackFragment.fromPage. In the first handler the corporate voucher page and the community post page both preselect the ENQUIRY_FEEDBACK_CATEGORY_MARKETING entry. In the second handler only the community post page preselects, and it picks COMMUNITY_POST_ABUSE. The comments already note that getCode() must be non-null because equals is called on it, and that when several entries match, the last one wins.

The build fails because the page enum is referenced as Constants$PAGE and imported under that name. That is the binary name of a nested type, and Java source cannot spell it that way. The source form is Constants.PAGE. A second cause is that fromPage, categoryAdapter, systemDataMap and condoBlockMap are private properties in FeedbackFragment, while the observer reads them as plain fields on feedbackFragment. I could add getters and rewrite every access in the observer. Marking those properties @JvmField is simpler: it exposes them as real public fields, so the field-style access in the observer stays as it is. viewBinding is already a public lateinit property, so its backing field should be reachable as is.

The comparisons, the string codes and the throwUninitializedPropertyAccessException guards all stay the same, so behaviour should not move. Constants itself must resolve in this file, though, and I still need to check that the enclosing class is imported or lives in the same package. TabActionRunnable needs the same fix for Constants$TAB_NAME and Constants$ANIMATE. ExpandableHeaderViewHolder also refers to its base class and adapter under unclear short names like pb.b_2 and ob.a_2, and those references need updating to the readable names.

A test should first confirm that the project builds. After that it should pin down the preselection. Opened from the corporate voucher page, countrySpinner shows the MARKETING value. From a community post, the first handler shows MARKETING and the second shows COMMUNITY_POST_ABUSE. From any other page, nothing is written into countrySpinner.